The pull-damping constant in XListView is spelled OFFSET_RADIO, which reads as a typo for "ratio". The name misleads anyone reading the touch-handling code about what the value means. The sibling PullUpXListView has the same misspelling. Please give the constant a correctly spelled name in both list views so they stay consistent. Pull-to-refresh and pull-up-to-load behaviour must not change at all.

In XListView the private static final float OFFSET_RADIO, set to 1.8f, is the divisor that turns raw finger movement into header growth and pull-up distance. Its doc comment says it makes a pull feel heavy. During the move branch of the touch handler, deltaY is divided by it in setHeaderVisibleHeight(getHeaderVisibleHeight() + (int) (deltaY / OFFSET_RADIO)), and again in the Math.max update of mPullUpDistance. "RADIO" is plainly a misspelling of "ratio", so I am renaming it to OFFSET_RATIO. The value and the doc comment stay as they are.

The constant is private to each class, so this is a local rename. It touches the declaration and the two division sites in XListView, plus the declaration and single use in PullUpXListView. Keeping the two classes named alike matters more than adding a shared constant. Merging them would be a separate refactor and is out of scope. I will still search the project for any other stray references to the old name, since other files are changing as well. Nothing changes in behaviour, so no new test is needed. If one exists, a touch-move test on header height and mPullUpDistance should give identical results.